Response parsing in the network layer goes through two near-duplicate entry points on NetGsonHelper, and most API classes call the secondary one, fromJson2. Having two parsing paths makes behaviour harder to reason about and keeps a confusingly named method alive. Every API call site that turns a successful HTTP result into its response JSON object should go through the single standard fromJson entry point. Callers must keep getting the same typed response objects, and an unparseable body must still reach them the way their existing checks expect.

Every method in AuthApi follows the same shape. It builds a URL from ApiConfig or AccountManager, calls postHttp or getHttp on HttpClient, and only when apiResponse.isSuccess() parses apiResponse.result into a typed object via NetGsonHelper.fromJson2 before attaching it with setResponseJson. The typed objects are LoginTokenResponseJSON, AuthResponseJson, LoginEndpointResponseJSON, DiscussionListResponseJson and ContactSyncResponse. The same pattern repeats in DiscussionApi, AgreementApi, BingMessages, DiscussionNetService, LightNoticeLoader, FeedbackService, TicketTokenRequester and further classes.

The goal is one parsing path. The least disruptive way is to change only the method name at each call site and leave the arguments, the isSuccess guard and the setResponseJson call as they are. I am not wrapping parsing inside HttpClient or ApiResponse. That would reshape every API method and move parsing off the call sites that choose the target class. I am also not making fromJson2 delegate to fromJson and leaving the callers alone, because that keeps the duplicate name in use.

The main thing to check is the failure contract. FeedbackService treats a null parse result as failure (basicResponse == null), and TicketTokenRequester also checks for a missing body. So I need to look at whether fromJson returns null on a malformed or empty body the way fromJson2 probably does, or whether it throws. If it throws, those callers and the AuthApi methods would get an exception where they used to get a null response JSON. I also need fromJson to accept the same String-and-Class arguments and return the requested type. The explicit cast in TicketTokenRequester hints that the return type may differ, so that needs a look too. If nothing else references fromJson2 afterwards, it can probably be removed. I still need to search the whole project for remaining callers first.

A test should pin down that each AuthApi method attaches a correctly typed, populated object for a well-formed successful body. It should also pin down what a malformed successful body does, so that null-checking callers such as FeedbackService still route it to ResultDispatcher as a failure.